In the ticket-creation code, kotlinx's `JsonNull` is imported under the alias `ExplicitNull`. Readers have to go look up the import to learn that it is just the serialization library's JSON null. The code should use the library's own name so the explicit-null intent is obvious at a glance.

In `createTicket`, the request body maps "description" to the trimmed text. When that text is empty it maps to `ExplicitNull`, and the comment above it says an empty description is sent as an explicit null. `ExplicitNull` is only an import alias for `kotlinx.serialization.json.JsonNull`. The alias repeats what the comment already says, and it hides which type actually goes into the map. Anyone grepping for `JsonNull` usages would also miss this spot.

I'll import `JsonNull` under its real name and use it at the one call site. Behaviour doesn't change: the value sent is the same object, and the Elvis fallback still only fires when `ifEmpty` returns null, i.e. for blank or whitespace-only input. I should check that nothing else in this file refers to `ExplicitNull`. I should also check that no other import or local symbol named `JsonNull` clashes. A test, if one is wanted, should pin down that a whitespace-only description serializes as JSON null, not as an empty string or an omitted key.